Logging in and changing a password both send the user's credentials as a GET request, so the password travels in the request address, where it can end up in server logs, proxies and history. Both the SysLogin and UpdatePassword calls should post their parameters in the request body instead. Tests should confirm that each call now goes out as a POST to the right endpoint.

Right now LoginActivity builds a Params map with userCode, password and loginType and hands it to mVolleyManage.VolleyGet for /api/System/SysLogin. AccountActivity does the same with the new password for /api/System/UpdatePassword. With GET, the params probably get encoded into the query string, so the password becomes part of the URL. The manager already has a VolleyPost that takes the same arguments (queue, url, listeners, params, analyze type), so the fix is to switch both calls to it. I am leaving the listeners and JsonAnalyzeType untouched. The server endpoints still need a check to make sure they accept POST for these routes.

For tests, I want to see the request that actually leaves, not just the end result. A small static helper in LoginActivityTest can attach a finished-request listener to the activity's mRequestQueue and collect requests in order. MessageAccountTest can reuse that helper. In the login test the SysLogin request is the second one the queue finishes, so I check index 1 after HomeActivity opens. For the password change I register the listener just before clicking update, so the first finished request is UpdatePassword. Each check asserts that the URL ends with the endpoint path and that the method is Request.Method.POST. That covers the behaviour without tying the test to how the body is encoded.